The location lifecycle observer refers to its types through short, unclear names such as `u_2`, `ja.t_2`, `l0.d1_2` and `l0.j0_2`, and its callback is a method called `k`. Nobody reading it can tell which lifecycle, Compose or Kotlin types it depends on, and it cannot be checked against the public AndroidX API. I want it written against the real lifecycle observer interface, the Compose state and effect-scope types, and Kotlin's boolean reference. Start/stop behaviour must stay exactly as it is today. The map observer, cleanup action and permission handler that work with it need the same treatment.

Right now `LocationLifecycleObserver` implements `androidx.lifecycle.u_2` and receives events in `k(w_2, q_2)`. It takes the event's ordinal. On ordinal 1 it starts location updates with the client, the callback and the stored state holder. On ordinal 4, and only while `$isTracking.a` is true, it clears the flag and then calls `removeLocationUpdates`. Any Throwable from that call is passed to `p4.i_2.n` and otherwise ignored. The constructor receives an effect scope it never stores. The logic is fine; the problem is that every dependency hides behind an opaque name.

I want to change the types, not wrap them. The class will implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The flag becomes `Ref.BooleanRef` read through `element`. The state holder becomes `MutableState` and the scope becomes `DisposableEffectScope`. The swallowed failure goes through `ResultKt.createFailure`, whose result is discarded as before. An adapter layer would keep the unclear names alive and double the surface.

The code also suggests switching on named enum constants instead of ordinals. I'm leaving ordinal matching in place so behaviour cannot drift during a rename. In `Lifecycle.Event`, ordinals 1 and 4 are probably ON_START and ON_STOP, which still needs a look. The existing comment still mentions `q_2`, so it deserves a look too.

Other code has to move in step. `CleanupAction` receives this observer and must take a `BooleanRef`, a `DisposableEffectScope` and a `LifecycleOwner`. `MapLifecycleObserver` and `PermissionMapHandler` switch to the same lifecycle and Compose types. Any remaining callers of the old constructor signature probably need checking.

A test should pin down five things:
- Ordinal 1 starts updates.
- Ordinal 4 with the flag set clears it and removes updates exactly once.
- Ordinal 4 with the flag clear does nothing.
- If removal throws, the exception does not propagate and the flag stays false, so a later ordinal 4 does not retry.
- All other ordinals are ignored.